The restart lambdas in the engine package build their changed flags through several differently named ScalarUtils helpers: scalar, changedFlags, of, updateFlags, toScalar and ensureOdd. Each should go through Compose runtime's own flag update, so that recomposition receives the flags the runtime expects. Today that consistency is not guaranteed.

In CameraDrawLambda.invoke, the incoming changed value is cast and then dropped. In its place the code passes ScalarUtils.scalar(1) to AnamorphicStyles.applyStyle along with the captured count, offset, content, modifier, mode and supplier. The sibling lambdas do the same job through other ScalarUtils names, such as changedFlags, of, updateFlags, toScalar and ensureOdd. I can't be sure from here that each of these does exactly what the runtime's updateChangedFlags does. The clean fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import.

The literal 1 stays as it is, so only the transform applied to it changes. The changed argument is still ignored, and the result is still UnitValue.INSTANCE. The other lambdas get the same call swap. In four of them, ad-hoc composer types become Composer. Once no call sites remain, ScalarUtils is probably worth reviewing. A test should check that applyStyle receives the value updateChangedFlags(1) returns.